The Google sign-in result handling in GoogleCredentialHelper is nearly unreadable. The response, the credential check, the ID-token parsing and the caught failures all go through terse names such as a2.f_2, s5.b_2, sc.l_2, b2.a_2 and fields like .a, .d and .e. Nobody can tell which failure means "cancelled" and which means "unavailable" without tracing each type. The same outcomes should stay: success with a Google ID token, cancelled, unavailable, and a logged warning for general failures. This matters because the Google link flow in the security screen depends on this helper.

Today toSignInResult takes an a2.f_2, reads its credential from .a, and checks whether it is an s5.b_2 whose .a string equals the Google ID token credential type. If so, it parses .b as a Bundle with sc.l_2.f and reads .d, .c and .e for the token, the email and the third field. Four exception types map to results: b2.a_2 to SignInCancelled, b2.e_2 and s5.c_2 to SignInUnavailable, and b2.b_2 to a logged warning plus SignInUnavailable. The structure is fine. The problem is that none of these names says what it is, so the meaning lives only in the comments.

I'm rewriting it against the public Credential Manager and Google ID types. The response is GetCredentialResponse and its credential. The type check is CustomCredential.type. Parsing is GoogleIdTokenCredential.createFrom(credential.data), reading idToken, id for the email, and displayName for the third GoogleAccount argument. That last mapping into a value named photoUrl still needs a look against what GoogleAccount expects. Fully qualified names keep the change local, so I don't have to touch the imports.

The catch order matters. GetCredentialCancellationException and NoCredentialException are probably subclasses of GetCredentialException, so they must stay ahead of it. Otherwise a cancel would be logged and reported as unavailable. The warning now uses errorMessage, which may be null and would print as "null". GoogleIdTokenParsingException stays last. A blank email still becomes null.

Tests should pin down these cases:
- a custom credential of the right type yields SignInSuccess carrying the token and email;
- any other credential type yields SignInUnavailable;
- cancellation yields SignInCancelled and is not logged;
- no-credential and parsing failures yield SignInUnavailable.